The callee acknowledgement handler in the second callee-ack observer names its incoming argument as if it were a result, even though it is the acknowledgement event itself. That makes the agree/reject branches harder to read than they should be. The argument should be named for what it is, with behaviour left exactly as it is today.

Right now handleCalleeAck takes a RTSCalleeAckEvent called eventResult. It checks getEvent() against CALLEE_ACK_AGREE and CALLEE_ACK_REJECT, and on agreement it checks isTunReady(). With a ready tunnel it requests landscape orientation before onCallAccepted runs. With no tunnel it shows the toast about the channel failing to open. On rejection it shows the callee_reject string and calls finishWithSave(false). The name "eventResult" suggests some derived outcome, when the value is simply the event the observer receives, so I want the name to match its type.

This is only a local rename, so every read inside the method has to switch to the new name, and nothing else changes. The branch order, the orientation request, the toasts and the false passed to finishWithSave all stay as they are. Other observers that are edited alongside this one probably get the same treatment, and I should look at them for matching names. No new test is needed beyond making sure it still compiles. Any existing checks on the agree path and the reject path should still pass unchanged.